The credit-card iframe's JavaScript event handler only exposes a plain `run()` method, so the view model cannot launch it directly as a coroutine block. Its error snackbars also go through a separate effect helper, not the channel the other handlers are moving to. The handler should be launchable as-is, and its snackbar effects should reach the UI through the same channel as the other credit-card and challenge handlers.

Today `JsEventHandler.run()` first clears the flag that arms the 60-second submit timeout, so a pending timeout does not report an error. It then branches on `PaymentEvent`. For TOKENIZED, ERROR and the fallback branch it calls `setSubmitting(false)` and then `viewModel.emitEffect` with a general-error snackbar.

I want the class itself to be a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()` and ignoring the scope. That way the view model can hand an instance straight to `launch`. I'm applying the same shape to `IframeSubmitHandler`, `IframeReadyHandler`, `DelayedNotifier` and the challenge coroutines. This is simpler than wrapping every call site in a lambda. I keep `run()` so existing direct callers don't break.

The constructor also takes a leading `Continuation<*>?` that is never used. Its purpose is unclear, but every construction site has to pass it, probably null. Its position differs between these classes, so I have to check each call site.

I'm replacing `emitEffect` with `mutableFlow.send`, matching the other handlers. Because `send` can suspend, I still need to check how `mutableFlow` is buffered so `run()` doesn't stall.

A test should launch the handler with an error event and assert three things: the timeout flag is cleared, submitting is false, and exactly one general-error snackbar arrives on `mutableFlow`.